Pressing refresh does not behave correctly. The hotspot check should run when a click was actually requested, not whenever the fragment reports that a hotspot is required. After refresh, the network button should end up usable again, not merely have its data reloaded.

Right now the refresh listener gates the hotspot check on fragment.isHotspotRequired(). If that returns true and the hotspot is off, it calls hotspotManager.openHotspot() and returns early. Otherwise it hides hotspotLayout, resets locationBtn and netBtn through updateButtonState with false, and then calls netBtn.updateData(). The problem is that the gate follows a general requirement instead of whether this refresh came from a requested click. Also, updateData() only reloads the button's data. It probably leaves netBtn disabled after the state resets.

I will gate on the fragment's clickRequested field, so the open-hotspot prompt only fires for a requested click. I will also call netBtn.enable() at the end. The fragment has to expose clickRequested, and the button type needs an enable() method; both still need a look. A test should check two things. With clickRequested set and the hotspot off, openHotspot is called and the layout stays untouched. Without the flag, the layout becomes invisible and netBtn ends up enabled.